On the inventory counting screen, the counting dialogs do not survive the screen being recreated, for example on rotation. If I scan a barcode and the screen is rebuilt while the stock dialog is open, the dialog no longer knows which product it belongs to, so the count cannot be saved. The product info dialog has the same problem. Both dialogs should come back showing the same product and keep working. Also, in the manual-entry dialog, changing the barcode field to one that is already in the list shows the duplicate warning, but confirming afterwards must still refuse that barcode and add no row.

The tests open the counting screen with InventoryActivityTest.openTaskOne(), which calls setup() and returns only the activity, so nothing can recreate it. I am splitting out taskOne() to return the ActivityController. When the screen is recreated, Android rebuilds any shown fragments from their saved state, and the activity probably loads its products again behind the loading fragment tagged "dialogFragment". The stock and info dialog fragments probably receive their product through a setter or constructor field, which is gone after recreation. The robust fix is for them to keep the product, or enough to find it again, in state that outlives recreation, such as fragment arguments. Retaining the fragment instance is the other option, but it would leave the fragment pointing at the destroyed activity and its old views.

The new test scans "6901234567892", recreates the screen, and waits with a settle helper until the loading fragment is gone. It then finds "ProductDialogFragment", checks tv_barcode, types 5, confirms, and asserts productBox.get(101).getStockClient() is 5. This proves the dialog is still tied to the stored product and can still save, not only that it draws the same text. Next it taps the first row, recreates again, and expects "ProductInfoDialogFragment" to show "5" in et_count. Each recreate returns the same controller holding a new activity, so activity has to be reassigned each time.

For duplicates, the existing test typed the duplicate barcode into the first input and got the toast right away. The harder path is opening the dialog with a free barcode "6902345678901", editing et_barcode to the duplicate, entering count 3 and pressing OK. The check probably runs only as the text changes, so confirm must check again, show "请输入正确的商品条码！" and leave rows empty.